The barcode drawing code switches on raw integers for rotation. It checks control.m_rotate against 1, 2 and 3, and the human-readable text anchor against the same numbers. Nothing in these branches says which angle each number means, so anyone reading or changing the rotation handling has to work it out from the transforms. The same goes for the symbology numbers in the linear barcode rendering context. I want these spelled out with the project's shared named constants. Rendering behaviour must stay exactly the same, and it should be clear at a glance which case handles which rotation.

Right now each rendering path in JalnetroBarcode has a switch on control.m_rotate with cases 1, 2 and 3. There are four such blocks: three that draw into ig2 and one into g2. Case 1 translates by the bar rectangle's height along x. Case 2 translates by width and height. Case 3 translates by the width along y. Each case then rotates by 2π·m_rotate·90/360, so the numbers plainly mean quarter turns: 90, 180 and 270 degrees. A later switch on anchor uses the same 1, 2 and 3 to reposition the text rectangle tr. The case for 2 mirrors tr against the bar rectangle's width and height, which fits a half turn.

Nothing is broken. The trouble is that the meaning lives only in the transform math. The project already has com.jalnetro.report.engine.ElementInterface with ROTATE_90, ROTATE_180 and ROTATE_270. I plan to import it and use those names as the case labels in every one of these switches, including the anchor switch. The anchor seems to share the rotation encoding, judging by how its cases move tr, but I should confirm where anchor is assigned before I lean on that.

The constants have to be compile-time constants for Java to accept them as case labels. I also need ROTATE_90, ROTATE_180 and ROTATE_270 to equal 1, 2 and 3 exactly, or the change stops being pure renaming. I'll check their declarations in ElementInterface before relying on them. The rotate call still multiplies m_rotate by 90 degrees, so the arithmetic keeps assuming that numeric encoding. I'm leaving that expression alone. Rewriting it as a per-case angle would be a behavioural edit mixed into a readability change. The zero/no-rotation path and any default handling stay as they are.

Another option is a local enum or private constants in this class. That would add a second source of truth next to ElementInterface, and the rotation values clearly come from the element model. Reusing the shared interface keeps one definition.

The same cleanup belongs in JalnetroLinearBarcodeRenderingContext. barSymbologyNumber defaults to 18. The embed-format logic checks 64/65 to apply the SSCC-18 pattern and 62/63 for the SCC-14 case. These become ElementInterface.BARCODE_SYMBOLOGY_CODE_39_NO_CHECKSUM, the two SSCC_18 constants and the two SCC_14_UCC_EAN128 constants. Each one has to match the old literal, so I'll check those values too. If a name were paired with the wrong number, a barcode type would quietly lose its default format. Other files probably still use bare rotation or symbology numbers, and they're worth a search, but I'll keep this change scoped.

For testing, the strongest check is that output doesn't change. I'd render a barcode at each of the four rotations, and with the human-readable text at each anchor. Then I'd compare the images, or at least the affine transforms applied to the graphics context, against what the current build produces. For the linear context, a small unit test should confirm that the default symbology is unchanged. It should also confirm that SSCC-18 and SCC-14 inputs still get their default format patterns when barFormat is false. A compile-time sanity check that ElementInterface.ROTATE_90 through ROTATE_270 equal 1, 2 and 3 would catch any future drift.